The home screen's feed page only shows the device issues row, when there is one, followed by the report and scan rows. The summary cards from the earlier feed are missing. There is no card for the next task to end, no count of open tasks and how many reached their goal, and no count of incidents that others opened, closed or updated and that still need review. A guard can't see at a glance what is due or what changed. These cards should come back above the feed rows, each opening its screen, and the app's own tests should cover them.

The home tab's test class runs the real app under Robolectric. It seeds the local store with raw SQL through the DatabaseHolder's writable database, drives the activity through an AppScreen, and moves between pager pages with clickTab. The existing scanOfTask helper already builds the sensor task "Morning round" (monitor 1, period 10, sensor 5) with a scan by a given user. The feed page itself only renders the device issue row and the paged items. The view model is gaining a combined viewState for the three cards, and FeedTab is gaining them as AndroidView items at the top of its LazyColumn. I need tests that pin down what each card shows and where a tap on it leads.

The first problem is layout. The cards sit in a LazyColumn, which probably only composes what fits on screen. On Robolectric's default screen, rows under the cards might not be composed, and existing tests that look for feed rows could start failing. Rather than scrolling in every test, I'll give the whole class a tall screen with a Config qualifier of h1600dp. That way the cards and the rows under them are composed together. A comment will say why.

Each new test seeds data after the activity has already started. To get a clean read I'll add openFeed. It closes the scenario, launches MainActivity again, waits for "You" on the home screen, then clicks tab 1 and tab 2 to reach the feed page past the work page. Relaunching also rebuilds the view model, so reviewedSince starts again from the start of the day.

For the task cards I need a running task that hasn't reached its goal. runningTask reuses scanOfTask and then deletes every monitor_activity_scan, so progress is zero. It sets the period to not done and ending 7,260,000 ms from now. The extra minute over two hours keeps the label at "2 hours left" even after some test time has passed. It also inserts a monitor_activity for monitor 1 with sensorId 5 and the BY_ASSIGNED_SENSORS strategy, so the next task card can choose a details screen. The next-task test also inserts sensor 5 as "North gate tag". It checks that the card reads "Next task", "Morning round" and "2 hours left", then taps the title and expects the sensor's name from the details screen. The open-tasks test checks for "Open tasks" and "0/1 reached their goal", taps that text, and expects the open tasks screen with "In progress".

For incidents to review, I insert three incidents by user 9, who is probably not the signed-in user, so they count as others' changes. Each gets an incident_history entry of type OPEN, CLOSE or DETAILS, dated now, which falls after the start of the day. The test expects "Incidents to review", the total "3" and "Opened". Tapping "Opened" should land on the incidents tab. I assert that the review card is gone and "Recommendations" is shown, so I know the navigation happened and this isn't just a match on the same page.

Some things still need a look before the tests can pass. The string resources must produce exactly these texts. The column lists in my inserts must match the current schema, since Room will reject missing non-null columns. And the existing tests in this class must still pass on the taller screen.